The comment API's call that toggles whether the user's input shows on a story (the `story/user_input_visible` endpoint) takes a request type that no longer matches the message model the rest of the comment code builds on. It should accept the current request model, so the comment module compiles and this call keeps working.

In `CommentApi`, `setUserInputVisible` posts to `story/user_input_visible` and takes a `UserInputVisibleRequest` body. The `msg` types the module depends on are being aligned across files: `CommentRepository` moves to `CommentUser`, `isPending` and an `email` field on `ReportCommentRequest`, and `UploadApi` moves to `OSSTokenResponse`. The body type for this endpoint is `CreateDeleteAuthorInfoRequest`, so the parameter has to use it, or callers and this interface won't agree. I keep the path, the method name and the `BaseResponse<EmptyBean>` return type as they are, so anything calling `setUserInputVisible` only has to build the new request object. The name is unclear for a visibility toggle, so I'll check its fields against what callers pass. Renaming the method to match would spread the change further for no gain.

What else needs a look: every caller of `setUserInputVisible` that still constructs `UserInputVisibleRequest`. A test should pin down that the call still posts to `story/user_input_visible`, serializes the new body, and maps a success code through `isSuccess`.